The home screen keeps its menu controller in fields with misleading names: `homeContent` in the activity and `pageView` in the view controller. Neither name says it holds the menu. Callers should be able to see what the field is. It should have one consistent name everywhere it is held or used.

`HomePageActivity` stores the `HomeMenuController` that `HomeViewController.createController()` returns in a field called `homeContent`. `onKeyDown` uses that field to open or close the menu when `KEYCODE_MENU` arrives. `HomeViewController` holds the same object as `pageView`, which is a misleading name since it is not a page view. The page-change listener reaches it through `owner.pageView` to close the menu and change the background. I will rename both fields to `menuController` so the name says what they hold and matches the type.

This is only a rename, so behaviour stays the same. What matters is catching every reference to the old names. Those include `NoticesCallback`, which assigns `owner.homeContent` after recreating the controller, `PagerChangeListener`, and `HomePageActivityTest`, which reads `activity.homeContent`. A search for both old names is worth doing before I finish. The compiler will flag any reference I miss. The existing menu test should pass unchanged against the renamed field.